The profile view models and fragments refer to the lifecycle live-data type and its methods by unclear names (Q_2, j, k, e). That makes the publish-and-observe code hard to read and check. They should use the standard MutableLiveData API so the behavior is obvious.

Right now NameViewModel holds its liveData as a Q_2. Before sending the update request it sets state.status to updating and publishes the state with j. Across the sibling code, j is used where a synchronous set happens, k where GenderViewModel publishes after its status is set on either branch, and e where fragments attach observers with getViewLifecycleOwner(). So j probably maps to setValue, k to postValue and e to observe. I am keeping that mapping exactly. Swapping j for postValue would delay the updating status past the request start and break the ordering the comments describe.

This is a rename only. The raw, untyped MutableLiveData field stays as it is. Tightening the generics would mean reworking every observer, which is out of scope. Every file that touches these fields has to switch together, or the build breaks. That includes the Nickname and Gender view models and fragments, ValueViewModel and PageViewModel. A test should pin that submitting publishes updating before the repository call.